The page-switch button listener marks the pressed prev or next button with a raw hex literal, 0xFF00FF00, for opaque green. The same highlight is written as hex or as -16711936 in other listeners. Readers have to decode the value. I want the colour to read clearly and consistently everywhere, with the same visible result.

Right now PageSwitchButtonListener calls setBackgroundColor(0xFF00FF00) on page.prevButton in case 0 and on page.nextButton in the default branch. It does this before checking nativeAd, so the highlight appears on both paths. The value is opaque green, which is exactly what android.graphics.Color.GREEN holds. Sibling listeners spell the same colour as the hex literal or as the signed int -16711936. Some even carry comments that only explain the magic number. Using Color.GREEN names the intent and removes that confusion. Behaviour does not change, because the int is identical.

I could add a shared constant in the ads package, but the framework constant already exists and is the idiomatic choice. I add the Color import here and make the same swap in the other button listeners. That includes dropping the comments that only decode -16711936. A test, if any, should check that clicking either button still sets the background to 0xFF00FF00, with and without an ad present.